In the overview feed, a row that first shows the "no gainers" or "no losers" label loses it when it is bound again, for example after scrolling away and back, and comes back blank. The label should stay on the row that first received it until the next reset, so users still see that a column has no entries.

Right now the gainer branch shows the "no gainers" label only when hasGainer is false. When that happens it sets positionOfNoGainersLabel to the current position. After that, every empty row hides both views, and I expect hasGainer ends up true once the label has been shown, though I still need to confirm that in the surrounding code. The labeled row is therefore blank on any later bind, because nothing makes the recorded position an exception. The loser side behaves the same way through hasLooser and positionOfNoLosersLabel.

The fix is to also take the label branch when position equals the recorded position. Resetting the flag per bind would be wrong, because then every empty row would show the label, and only the first is supposed to. Re-assigning the recorded position to itself does no harm. I'll rewrite the comment so it says the recorded row shows the label every time it is bound. A test should bind rows 5 and 6 with no gainer, rebind row 5, and check that row 5 still shows the label and row 6 is still blank. The same test should cover losers.